The gross threshold calculation in FilingUnitPerson casts the projected yearly earned income to double before adding the GIT threshold. The cast adds noise and probably draws redundant-cast warnings. It should go, and the threshold result must stay exactly the same.

The threshold step computes min(max(projected earned + GIT, MGIT), EIT). The first term adds totalProjectedYearlyEarnedIncomeAmount to rv.lookupReferenceData("ACATHRESHOLDS", "GIT", code) and casts the field to double first. Since the lookup result is probably a double, Java promotes the field to double when it adds them, whatever its numeric type. If the field is a boxed Double, it is unboxed either way, and a null fails the same way with or without the cast. So the explicit cast does nothing to the arithmetic. I simply drop it rather than add a local or a helper, because the expression is already clear.

The MGIT and EIT lookups and the max/min comparisons stay as they are. A test should cover the worked example in the comment: projected earned 10000, GIT 2000, MGIT 15000 and EIT 20000 should give 15000. It should also cover a case where EIT caps the value and one where the earned amount plus GIT beats MGIT, so the result is shown unchanged.